A split node cannot remember that it is in attack mode. After bumping into a blocked cell it should stay attacking until it turns away or steps, and the rest of the game needs to read and change that state. The class also has to keep working with the base class's current flag accessors.

Today SplitNode stores its extra state as flag bits on top of Box: bit 4 for locked and bit 8 for hidden. The constructor clears bit 2 through setOption with a byte cast. isFree reports true when the node is not occupied, has no right box and is not hidden. Nothing records an attack state. I add it as flag bit 32 with a getter and a setter, rather than as a separate boolean field, so it lives with the other per-node bits. I still need to confirm that Box itself never uses bit 32. The constructor moves to setFlag(2, false).

isFree switches from isOccupied() to isMoving(). I need to check that isMoving really means what the "not occupied" comment says, or update the comment. The movement code probably has to set the attack flag on a bump and clear it on a turn or a step. A test should cover four things: a new node is not attacking; toggling the attack flag leaves hidden and locked untouched; isFree ignores the attack flag; a hidden node is never free.